Publishing config, account and finish-activities state still goes through explicit `setValue(...)` calls on the observable holders in the app delegate. That is inconsistent with idiomatic Kotlin property assignment and with how the holders are meant to be used. Every place that pushes a value should assign through the `value` property, with exactly the same values, ordering and null handling as today.

Today the config combiner writes the exhibitor events config, the three scan-list flags, the two typefaces and the meeting config through `setValue(...)`, and only then calls `Config.updateConfig`. The account updater, config updater and finish-activities action publish the same way. The values are right; only the style of the write is off. The holders are probably being moved to, or already are, a type where property assignment is the natural or only form. So I am switching every `setValue(x)` to `value = x` rather than adding a helper or wrapper. A wrapper would just hide the same one-line write.

The semantics must not drift. `_enableScannedMy` stays `enableScannedMy && userAccountHelper?.isExhibitor != true`, so a null helper or unknown flag still counts as "not an exhibitor". A null account or config still publishes null. In the unauthorized case, the finish state is still set only inside the `userLogOut` block. The assignments keep their order ahead of `Config.updateConfig`. Other call sites in the project that still use `setValue` need a look. A test should check that observers receive identical values, including nulls and the exhibitor cases.